The test home screen removes a widget by sending DELETED and DISABLED, but the widget manager still lists the removed id. Code that asks the manager which widgets remain therefore sees a ghost widget. Removal should make the id disappear from the home screen first, as Android does. Then tests can check that removing the last widget of one kind leaves the redraw alarm and the clock running for another kind, and that removing the final widget stops both.

Right now removeLastWidget in HomeScreen only delivers ACTION_APPWIDGET_DELETED with the id, then ACTION_APPWIDGET_DISABLED, to the provider. The shadow AppWidgetManager behind widgets() still keeps the id it registered when addWidget placed it. Any provider logic that asks the manager for remaining ids will probably still count the removed widget. So a test of "one kind gone, another kind still present" cannot tell real survivors from stale entries. On a real device the host drops the id before the broadcasts arrive, and the fake should match that order.

The shadow seems to have no public way to unbind an id, so I plan to reach its private "widgetInfos" map through ReflectionHelpers and remove the id before the broadcasts are delivered. It depends on an internal field name, which is fragile, but it is confined to test code. The new WidgetsTest case should pin two things down. After removing one kind while the other remains, alarms stay scheduled and no service is started. After removing the second kind, the alarms are cleared and a ClockStop is started.